After an insert, `BaseDaoImpl.add` fills in the entity's id by running a second query, `SELECT LAST_INSERT_ID()`, through `jdbcTemplate`. That query can run on a different connection than the insert, for example when the DataSource is not pooled or hands out a new connection per call. It then returns the wrong id or zero. The returned entity must always carry the id that its own insert generated, whatever DataSource the DAO is given. A caller that adds a record and then uses the id should never get someone else's row or a missing id.

Right now `add` builds the INSERT SQL and binds the values through a `PreparedStatementSetter`. It then makes a separate `jdbcTemplate.queryForObject("SELECT LAST_INSERT_ID()", Integer.class)` call and passes the result to the id setter by reflection. `LAST_INSERT_ID()` is scoped to the connection. Each `jdbcTemplate` call takes its own connection from the DataSource unless a transaction binds one. With something like `DriverManagerDataSource`, which opens a new connection every time, the second query sees a fresh session and the id comes back wrong, probably 0. The same risk applies to any pool that happens to hand out a different connection.

I could wrap both calls in a transaction or a `ConnectionCallback` so they share one connection. A simpler fix removes the second round trip altogether. I will switch to the `PreparedStatementCreator` overload of `update` with a `GeneratedKeyHolder`. The statement is prepared with `Statement.RETURN_GENERATED_KEYS`, the values are bound in the same loop as before, and the id comes from `keyHolder.getKey().intValue()`. The id then always comes from the insert's own connection, and the code no longer depends on MySQL-specific SQL. The SQL string has to be captured in a final local so the anonymous class can use it. I also need imports for `Statement`, `PreparedStatementCreator`, `GeneratedKeyHolder` and `KeyHolder`.

The existing try/catch that only logs stays in place. If `getKey()` returns null, for example when there is no auto-increment column, the resulting exception is caught and logged, and the entity comes back without an id, as before. I will update the comment to say "key" instead of "query". The test should build a DAO on an unpooled `DriverManagerDataSource` pointing at the same database. After the existing rows, it should add a record and assert that the returned id is the next expected value, 3. That case is exactly where the old approach fails.